In the protobuf Kotlin DSL builders, writing `groups[0] = group` on the character groups list doesn't compile today. The same goes for other indexed assignments and `+=` on some message lists and string maps. These should work the way the generated comments already describe.

In CharactersKt, the extension `set(index, value)` on the groups `DslList` is declared as a plain `fun`. Because Kotlin only turns `groups[0] = x` into a call to `set` when the function is marked `operator`, users have to call `set` by name. The comment above it already assumes it overwrites an index within the current size, and `_builder.setGroups` throws IndexOutOfBoundsException otherwise. Adding the `operator` modifier is the smallest fix. It leaves the signature, the JvmName, and the body as they are.

The same gap shows up elsewhere and needs the same fix. It affects CharacterGroupKt's characters `set`, the reportParams and orderReportParams map `set`, and ResultItemKt's badges `plusAssign`. The ResultItemKt case also needs its `plusAssignAll` renamed to an operator `plusAssign`, so that `badges += list` resolves. Its JvmName keeps the two apart on the JVM.

A test should assign at index 0 after adding one element, so it stays in range. It should use `+=` with both a single item and a list, and use map bracket assignment, then check the resulting lists and maps.